The filter repository builds its subjects and picks its schedulers through short, unclear names such as xe2.a_2, xe2.b_2 and we2.a_2.c(). A reader cannot tell which subject keeps the latest value, which only passes events through, or which thread pool a fetch runs on without tracing those names elsewhere. That makes the threading and caching rules hard to review and easy to break. The repository should use the standard, self-describing RxJava subject and scheduler types, with exactly the same behaviour: the same replay semantics, the same shared fetch, and the same threads.

DefaultFilterRepository holds three subjects. filterDataSubject and filterInfoSubject are created with xe2.a_2.create(), and filterInfoEventSubject with xe2.b_2.create(). The fetch path creates a local xe2.a_2 called createDefault. Every subscribeOn and observeOn in the class passes we2.a_2.c(): the forced fetch, the shared fetch registered through ongoingFetch.compareAndSet, the filterInfoFetcher.fetchInfo chain, and both scheduler hops in subscribeToDownloadEvents. The behaviour is fine. The trouble is that none of these names says what it is, so the class's threading and replay rules can't be read off the code.

The mapping has to be exact, or this cleanup turns into a behaviour change. The comment on the fetch says the subject subscribes to the source before returning, so the fetch starts even if the caller never subscribes. That only works if a later subscriber still gets the emitted response, which is the replay-latest behaviour of BehaviorSubject. So xe2.a_2 maps to BehaviorSubject. filterInfoEventSubject carries one-off FilterInfoEvent notifications and should not replay, so xe2.b_2 maps to PublishSubject. The neighbouring code in other files confirms the PublishSubject half of this pairing. There b_2 becomes PublishSubject and we2.a_2.c() becomes Schedulers.io(). we2.a_2.a() becomes Schedulers.computation() in the geo-block popup task. I can't blanket-replace every we2.a_2 call with io(). Each accessor keeps its own scheduler, and in this class every call is c(), so all of them become Schedulers.io().

I'll write the types fully qualified, io.reactivex.subjects.BehaviorSubject, PublishSubject and io.reactivex.schedulers.Schedulers, instead of adding imports. That keeps the edit to the lines that use them and avoids any clash with the imports the class already has. I'm rejecting two other options. Leaving the short names behind a comment leaves the confusion in place. A local alias or wrapper just adds another name a reader has to look up.

Type checks to keep in mind. ongoingFetch is an AtomicReference holding a Pair of Observable and Subject, and TuplesKt.to(data, createDefault) has to still fit it. BehaviorSubject is a Subject, so it does. createDefault.hide() is standard Observable API and still hands callers a view they can't push into. The clearOnError callback, which resets ongoingFetch to null, is untouched. So a failed shared fetch still lets the next non-forced caller start a new one. ErrorConsumer.INSTANCE stays the error handler on the fetchInfo and download-event subscriptions. The fetchInfo subscription is still added to disposables; the download-event one still isn't.

Other files still use the same short names: FilterRepositoryImpl, GeoBlockPopupTask, ChannelCheckCallback and TextFontStyleExtensions. They get the matching Observable, ObservableSource, ObservableEmitter and operator names, such as doOnNext, take, subscribe, onNext and onComplete. After that I should search the project for remaining xe2, we2 and yd2 references. A half-migrated caller might still expect the old types from an interface like FilterRepository.fetchFilters, which FilterRepositoryImpl now returns as Observable.

Tests should pin down the semantics the renaming could quietly break. First, a forced fetch that emits before anyone subscribes must still deliver that value to a later subscriber of the returned observable. Second, two concurrent non-forced calls must share one upstream subscription. After an error, a new call must start a fresh fetch. Third, a subscriber that joins filterInfoEventSubject late must not get earlier events, while filterInfoSubject and filterDataSubject hand the latest value to late subscribers. Finally, the fetchInfo and download-event work should run off the caller's thread, probably asserted by checking the thread isn't the test thread.